The event and command classes this handler receives no longer offer `getArgument()`. Their argument now comes from per-type accessors. As a result, the language, user-name and password handlers here fail to compile against the current event API. They need to build again and read the same argument as before, so that language replies, user-name storage and password checks behave exactly as they do today.

The handler pulls the command argument through `getArgument()` in three places. The `NamedStringEvent` handler uses it for the language code, and treats an empty string as a request to report the current locale's language in upper case with a 200 reply. The `SingleValueEvent` status handler uses it for the user name it stores under an option key before replying 331. The password command handler uses it for the password it checks against the stored name. The event types have moved to type-specific accessor names, which the sibling handlers and codecs are being switched to. These three calls are the breakage here: `getValue()` for the two value events and `getText()` for the password command. I am only swapping accessors, not reshaping the handlers, so the empty-language branch, the 503 reply when no name was stored, and the option handling stay as they are.

Other handlers and codecs across the project still need the same sweep. Tests should cover four things:
- an empty LANG argument yields 200 with the uppercased language;
- a user command stores the name and replies 331;
- a password without a prior name replies 503;
- a password after a stored name is checked against that name.